Saving the stored item list and the lookups on it do not work. saveObjectList seems to persist nothing, and hasItemWithValue and isFeatureSupported do not reflect what was saved. These calls should store and report items correctly, because other parts of the app depend on these answers.

In saveObjectList, hasItemWithValue and isFeatureSupported, a local TAG starts as an empty string before the try block. Sibling classes such as ProvisioningPrefs and ListPreferences branch on Integer.parseInt(TAG) == 0, and this class probably does the same inside its try blocks. Integer.parseInt("") throws NumberFormatException. If the catch handler swallows it, the save never reaches the SharedPreferences editor and the two checks fall through to their default return. That matches the symptom. Initializing TAG to "0" lets the parse succeed, so the guard takes the branch that does the real work.

I could strip out the parse guards entirely. But the same pattern runs through many classes, including SpendInsightsLoader, DateFormatUtils and SessionCookieStore, so correcting the initial value everywhere is the smaller and more consistent fix. I still need to check that nothing later in these methods sets TAG back to "". A test should save a list, then confirm that hasItemWithValue returns true for a stored value and false for an absent one. It should also confirm that isFeatureSupported reports a saved entry, with no NumberFormatException raised along the way.